Callers that read the protobuf sync result out of a SyncSceneResponse are inconsistent. NotifyReceiver and MyFragmentV2 import the class from different packages and read it through different field names. Every consumer should use one SyncSceneResponse class and read the parsed sync result the same way, so the code builds and behaves predictably.

Today NotifyReceiver imports SyncSceneResponse from the netwoker.responses package. When errType is 4 it casts request.reqResp.getResponse() to that type and reads getRcode() from its `response` field. MyFragmentV2 imports SyncSceneResponse from netwoker.response instead and reads the same kind of payload from a field called `syncResponse`. SyncSceneResponse is now consolidated in the netwoker.e package. Its parsed protobuf sits on `pbResp`, so both old imports and both old field names stop compiling. The package name `e` is unclear, but it is where the class lives, so I point at it rather than keep a forwarding alias.

In this file I switch the import and read getRcode() from `pbResp`, and I leave the rcode switch alone. The cast still assumes the response is a SyncSceneResponse. A null `pbResp` would throw here, just as a null `response` would have. Any other reader of the old packages or fields probably needs the same update and still needs a look. A test should confirm that a sync end with errType 4 takes rcode from `pbResp`.